The view binding for the chat list rows in the show's chat adapter calls a helper from the import `e.b.a` through a method named `d`. Both names are unclear, so nobody can tell from reading what each lookup does, and the class is hard to maintain. It should use ButterKnife's own named view-lookup helper, and every row view must be bound exactly as it is today.

Today the constructor of `ShowChatListAdapter$ViewHolder_ViewBinding` fills six fields on the target: `chatListItem`, `itemImg`, `communityMessageNotification`, `itemName`, `itemFans` and `chatItemArrow`. Each one goes through `a.d(source, id, "field '…'", Type.class)`. What `a.d` does is unclear from its name. The sibling friends-list binding, though, uses `a.d` for its mandatory views and `a.b` only for its notification badge, which is probably optional. That makes `a.d` most likely the required, type-checked lookup. So I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` on all six. In this class every field is mandatory, including `communityMessageNotification`, so `findOptionalViewAsType` does not belong anywhere here. The ids, field descriptions and target classes stay exactly as they are.

The main edge case is a missing or wrongly typed view. A required lookup should fail, and the error should name the field through the description string, so I'm keeping those strings verbatim. The friends-list binding needs the same treatment, with `findOptionalViewAsType` for its badge. Other generated bindings probably still import `e.b.a` and need a look too. A test should inflate the row layout, run the binding, and check that all six fields are non-null and have the expected types. A second test should check that a layout missing one of the required ids fails rather than leaving a field null.